The event fields for the hospital periphery map are misnamed. One form carries a load's message code in `pageIndex`, and the other carries a marker category in `total`. Readers misread what the map screen is checking. The fields should be named for what they actually hold, with no change in behaviour.

The event has two constructors. One takes visibility plus an int that it stores in `pageIndex`. The other takes a list plus an int that it stores in `total`. In the activity, a nonzero `pageIndex` is treated as a failure event carrying msg.what, and 200 gets special handling for the right icon. `total` is used as a marker id that indexes `markerIcons[markerId - 1]`. So neither name describes its value. That is the whole problem: `pageIndex != 200` reads like pagination logic, not a status code.

I'll rename the fields and constructor parameters to `code` and `category`, and update the class comment to match. I'm keeping the single class with two forms rather than splitting it into two event types, because that would change what the bus subscribers receive. The activity's reads need to switch to the new names. Any other code that posts this event probably needs a look, but positional constructor calls should still compile. A test should confirm that both the failure branch (nonzero, with the 200 case) and the marker lookup behave as before.